The queued-state download path no longer builds because it still creates its unknown-error report through the builder nested inside PluginDownloaderErrorInfo. The error package now offers the builder as a separate type. The failure path should compile again and report the same error code and description as before, in line with the other downloader classes.

In QueuedState, one branch logs a warning with a decoded string. It then builds a PluginDownloaderErrorInfo with PLUGIN_DOWNLOADER_UNKNOWN_ERROR and a decoded description, using new PluginDownloaderErrorInfo.Builder(...). Across the plugin the builder is now probably a top-level type in com.ixletor.vstb.plugin.error, PluginDownloaderErrorInfo$Builder; the name is unusual and I won't guess why. LicenseCallback, MediaDownloadTask and its license listener, and CachedMediaDownloadTask are all switching to it, so the nested form fails here.

The narrow fix is to import PluginDownloaderErrorInfo$Builder and construct it in place of the nested class. I keep the existing PluginDownloaderErrorInfo import because the local variable is still typed as that class. Keeping a nested alias would give two builders to maintain, and the other callers are moving off it anyway. I still need to confirm that setErrorDescription on the new builder returns the builder and that build() returns PluginDownloaderErrorInfo. A test should drive this queued-state failure branch and check that the reported error carries PLUGIN_DOWNLOADER_UNKNOWN_ERROR and a description matching what this branch produced before.